Robolectric tests don't start Android's manifest content providers the way a device does, so WorkManager is never set up through androidx.startup. Each test that touches the favourite sync worker has to patch this in itself. Tests should get that setup automatically, with a fresh one per test, just as every start on a device is a new process.

Today ShelfDialogFragmentTest starts StandInServer and then calls WorkManager.initialize on the Robolectric application by hand. It wraps the call in runCatching because an earlier test in the same JVM may already have set WorkManager up. That makes the test depend on test order and patches the missing provider start in one place only. Android creates the manifest's content providers before Application.onCreate, and androidx.startup's InitializationProvider sets WorkManager up there. Robolectric creates none of them.

Other files are being changed so this is handled for every test. A shadow of Instrumentation's callApplicationOnCreate will start StandInServer and register the manifest providers, highest initOrder first, before onCreate runs. The lifecycle plugin will clear WorkManagerImpl's static instances, AppInitializer's, and FirebaseRemoteConfig's between tests. With that in place, the manual initialize call and the Configuration and WorkManager imports go. The sheet test should still toggle offline and favourite without any WorkManager call of its own.